If the screen recorder is stopped right after it is started, before recording has actually begun, the service crashes on shutdown. Even when it does not crash, the delayed start can still fire after the service is gone. A second consent token can also arrive while a recording is running, and the old recording is not properly stopped. The new video file is announced to the media library before anything has been written to it, so finished videos may not show up in the gallery. Stopping at any moment should end quietly, and the finished file should appear.

Today the recorder is set up in two steps. Building the MediaRecorder calls prepare(), and a handler message 2 is scheduled 500 ms later to create the display and start recording. onDestroy releases the virtual display and then calls mediaRecorder.stop() with no guard, followed by reset(). If the service is destroyed inside that 500 ms window, the recorder is prepared but never started, and stop() throws a RuntimeException. Message 2 also stays queued on mHandler, so the start step could still run against a torn-down service. The recorder is never release()d either. Message 2 is scheduled even when prepare() threw, which makes no sense.

My fix is to clear mHandler of all pending callbacks and messages at the start of onDestroy. I will wrap stop() in a try/catch for RuntimeException that logs a warning, then reset, release and null the recorder. I could try to track whether the recorder reached the started state and skip stop() when it did not. But MediaRecorder can also throw from stop() when almost no data was captured, so catching is the sturdier choice. I will move the sendEmptyMessageDelayed call inside the try, after prepare() succeeds, so a failed prepare never leads to a start.

The media-scan call runs today right when the output path is built, before any bytes exist. I will keep the path in a field, mOutputFile, and call updatePhotoMedia on it only after the recorder is stopped and released. Message 1 has the same problem on a new token: it tears down the projection but leaves the previous display and recorder alive. So it needs to drop any pending message 2, release the display, stop (guarded) and release the recorder, and scan the file. Only then does it tear down the projection as before. In onDestroy the display is still released before the recorder, as the existing comment asks. tearDownMediaProjection and the rest of message 1 still need a look to be sure nothing there touches the now-null recorder.

A test should start the service with a granted consent and idle the main looper about 100 ms, so the recorder is prepared but not started. Then it destroys the service and idles past the 500 ms mark. It should pass only if nothing throws, either during destroy or when the looper runs afterwards.